Saving a deployment template from the plain template form fails. That form sends no schedule_reboot_values, so the handler throws after the template row is already stored, and the template ends up without reboot windows. Editing a template the same way fails too. A template saved without reboot schedule values should simply have no reboot windows.

In the add path, the handler stores the template, reads TEMPLATE_ID back from the returned DataObject, and then casts prop.get("schedule_reboot_values") to a String and calls equals("") on it. When the key is absent, that value is null, so the equals call throws after the template has already been persisted. The existing comment notes this outright: the value must be present, and a null leaves the template saved without reboot windows. The modify path has the same shape. It calls deleteTemplateWindowDetails(tempId) first and then does the same unguarded equals, so a missing value there probably fails after the old windows are already gone.

The fix is to treat a missing value the same as an empty string in both places: check schedule_reboot_values against null before the emptiness test, and skip the JSONArray loop when it is null or empty. I prefer this to requiring the form to send an empty string, because callers that omit the key are legitimate. I also rewrite the add-path comment to say that a missing value means no windows. Tests should cover add and modify with the key absent, with an empty string, and with a populated array, and check that the template saves in each case and gets windows only in the last one.